The share dialog's offer to install SHAREit or Xender is wired to a ShareHelper entry point whose name doesn't say what it does. As ShareHelper's static helpers get descriptive names, this option must still queue the right app download and show the same toasts.

Right now ShareAppClickListener dismisses the dialog and checks packageName. For "com.lenovo.anyshare.gps" it calls ShareHelper.shareDownloadApp with the title "SHAREit", its APK URL and the thumbnail argument "-2". For "cn.xender" it makes the same call with "Xender", its URL and "-3". Any other package only dismisses the dialog. The name shareDownloadApp is misleading: the helper shares nothing. It asks DownloadClient for a new task, which is now called createTask instead of addTask. A null result means the URL is already queued and shows "Task exist"; otherwise it shows R.string.download_add.

I'm renaming the helper to addDownloadTask, and this listener is one of its callers. I'll pass the same arguments. The "-2" and "-3" thumbnail values are unclear sentinels, so I keep them as they are. Other callers of the old name probably need the same update. A test should check that each package queues its own URL, title and thumbnail value, and that a second tap on the same option shows the duplicate toast.